Several shared helpers across the app, including email validation and the provider-dependent passenger-type label resolvers, have been reworked into extension functions with updated parameter names. This file still calls them the old way, so it no longer compiles. The call sites need to be updated so the build passes again with unchanged behaviour.

In isAccountOwnerValid the email check calls isValidateEmail with the email as an argument. In toInsertDataContainer, non-first passengers get their label from resolveLabelStringsByProvider, which is given a type argument built from toTripBookingPassengerType(), plus context, typeIndex = 1 and provider. Both helpers are now extensions, and the label resolver's numeric parameter is called listSize. Other call sites, such as the ticket recap delegate and PassengerAdapter, are moving to the receiver form as well. I make email the receiver of isValidateEmail. In the passenger call I make the result of toTripBookingPassengerType() the receiver and rename typeIndex to listSize, keeping the value 1.

The email logic stays the same. A mandatory null or empty email still fails, a non-mandatory email is still not checked, and index 0 still gets tripo_owner. I keep named arguments in the label call so it does not depend on parameter order. Any other callers of these helpers probably need the same update. A test should confirm invalid, empty and valid emails still return the same validity results, and that non-owner labels still come out right.